Three activity tests (product detail, kompetitor and skema bisnis) each repeat the same block to check list paging. The block scrolls to the end several times before the 200 ms paging delay and the reply, waits for the next page, and asserts the rows landed in the same adapter. The only difference between the copies is the expected row count. One shared helper in the Backend test utilities should carry that check, so the three tests stay in step and future list screens can reuse it.

Right now each of these tests keeps a reference to the first adapter once the list reaches 10 rows. It then calls rv.scrollBy(0, 10000), rv.scrollBy(0, -1) and rv.scrollBy(0, 1), idles the main looper for 200 ms, waits for the item count to hit the expected value, and asserts the adapter is the same object. Every copy has the same explanatory comment. The expected count is 12 in the product detail test and 11 in the other two. Because it is copied in three places, any tweak to the paging contract, such as the delay or the scroll sequence, has to be made three times. That is easy to get wrong.

I'll add a static pageInPlace(RecyclerView rv, int rows) to Backend, since waitFor already lives there and the tests call it as Backend.waitFor. The helper captures the adapter and runs the same three scrolls and the 200 ms idle. It then waits until the count equals rows and finishes with assertSame. Backend will need imports for RecyclerView, Looper, Duration and assertSame; Looper may already be imported there. The comment moves into the helper's javadoc. Each test keeps its own assertEquals(2, screen.page), because the page field belongs to each activity, and it keeps the rest of its assertions.

In the three tests, the Looper, Duration and assertSame imports become unused and should go. The shadowOf import stays wherever other code still uses it. Behaviour should be identical, so the existing tests should still pass with their original counts. That shows the shared helper still accepts the paging the copies accepted.